Two problems in the SellarenIPSService need fixing. The broadcast it forwards from an incoming intent can currently be delivered to any app that listens for it, when it should reach only our own app. Its teardown on destroy also runs registered on-destroyed callbacks in a way that can misbehave if the callback list is touched concurrently. Delivery should stay within the app, and each callback should run at most once without that risk.

Right now the service copies the received intent's extras onto broadcastIntent and sends it through the application context with no target package. Any receiver that matches can pick it up, while the intent is meant as an app-internal broadcast. The narrowest fix is to set the package on the intent to our own application context's package name before sending. That keeps sendBroadcast in place instead of switching to a different broadcast mechanism, which would probably require changes to the receivers.

In onDestroy the code iterates onDestroyedCallbacks directly and clears it afterwards. If a callback or another thread adds to the list during the loop, the iteration can fail, and entries added in that window are cleared without ever running. My plan is to lock on onDestroyedCallbacks, copy it into a local ArrayList, clear it, and then invoke the copy outside the lock. That way a callback that touches the list cannot deadlock or disturb the iteration. This only helps if the code that registers callbacks also synchronizes on the same list, so I still need to check that.

Tests should cover three things. The sent intent should carry our package. Each callback should run exactly once even if onDestroy runs twice. A callback that registers another callback during destroy should not throw.